The version information sub-page, like many other sub-pages, still refers to the old click-listener and analytics type names: REAOnClickListener, REAUIActionListenerCallback, AppAction and AppContext. Those names are being retired across the app in favour of the renamed listener, callback and analytics types. This page needs to compile against the new names and keep its behaviour. It must still report the version-information analytics context, and the rate button must still open the Play Store page and complete the click action. Otherwise the page falls out of step with the rest of the codebase.

Today VersionInformationSubPage reports AppContext.VERSION_INFORMATION from getAnalyticsCurrentContext. Its rate button is wired through an anonymous REAOnClickListener tagged with AppAction.RATE_OUR_APP_BUTTON. The onClickImpl override takes a REAUIActionListenerCallback, calls controller.startGooglePlayStoreAppPage(), and then signals completion through onUIActionCompleted(). The analytics and listener types are being renamed project-wide, so this file has to follow. The same edit is going through sibling sub-pages such as the QR scanning pages, the school calendar lists and campus security.

I'm doing a mechanical rename rather than keeping aliases or adapter classes. The other pages are moving straight to ClickListener, ClickCallback, AnalyticsEvent2 and AnalyticsContext, and a mixed state would only prolong the migration. I swap the four imports, change the return type and enum reference in getAnalyticsCurrentContext, construct ClickListener with AnalyticsEvent2.RATE_OUR_APP_BUTTON, and type the callback parameter as ClickCallback, calling complete() on it. The order stays the same: the Play Store page is started before completion is signalled. The constant names VERSION_INFORMATION and RATE_OUR_APP_BUTTON stay identical, so the analytics labels should be unchanged. I should still confirm that the renamed enums actually carry those constants. The name AnalyticsEvent2 is unclear, but it is what the other pages use, so I match it.

Nothing else in this file needs touching, though the abstract base's getAnalyticsCurrentContext signature probably has to change elsewhere as well. A compile of the whole module is the real check. Beyond that, a test should pin down that the page returns the VERSION_INFORMATION context, and that tapping rate launches the store page and calls complete() exactly once.